When a caller hands new items to the deal selection layout, the section list does not update on its own. The layout passes its own mutable list to the adapter and issues no notify, so rows can stay stale until something else refreshes them. Setting data should update the rows right away. The layout must also match the adapter's current API for the bridge callback, contract and data.

Right now `setDataList` clears and refills the layout's `dataList`, then assigns that same instance to the section adapter's `dataList` property. Its own comment admits two problems. The adapter shares the layout's list, so later calls change what it holds from underneath it. And nothing tells the adapter to redraw, so the rows can stay stale. The layout also sets the callback through `setBridgeCallback(this)` and the contract by assigning the `contract` property. The adapter's surface appears to have moved the other way: `bridgeCallback` is now a property, while contract and data go through setter methods. Other call sites in the project are moving the same way.

I'll assign `bridgeCallback` directly and call `setContract` and `setDataList`. I'm relying on the adapter's `setDataList` to copy the list and refresh its rows, rather than adding a notify here. That keeps the refresh logic in one place, so no caller can forget it. I'll rewrite the KDoc so it states that the caller's list is copied, the adapter copies again, and the rows refresh.

A test should check that after `setDataList` the adapter's item count matches the new data. It should also check that clearing and refilling the layout's list later leaves the adapter's contents unchanged. I still need to confirm that the adapter's setter really notifies.